Media picked from a content provider, such as a downloaded document or a gallery video, ends up truncated or corrupted, or sometimes empty, when it is copied to a local file for processing. Providers often report nothing available and return short reads. The copy has to hold the whole stream, byte for byte.

copyStream sizes its buffer from inputStream.available(), capped at 1 MiB, and resizes it before every read. It writes bufferSize bytes each time, not the count the read returned. When a provider's stream says available() is 0, the buffer is zero-length, the first read returns 0, and the loop never runs, so the file stays empty. When a read comes back short, the rest of the buffer, stale or zeroed, is written as well, and the data is corrupted. available() only estimates what can be read without blocking. It says nothing about how much remains.

I will keep a fixed 1 MiB buffer, read until read returns -1, and write exactly bytesRead each time. The loop condition bytesRead > 0 stays. For a blocking stream with a non-empty buffer, read never returns 0; it returns -1 only at the end. MediaUploader has the same loop and needs the same fix. A test should wrap provider streams so that available() returns 0 and reads are capped. It should then check that the uploaded document matches the input byte for byte, and that a video put through ffmpeg still goes through.